The login fragments and the SDK's views still import SupportFragment and other third-party classes from ai.talbevan.* package names, and they still use the old android.support annotations. The goal is to build against the real upstream libraries and AndroidX so the modules compile again.

This fragment in the botbrainlogin module extends SupportFragment, imported from ai.talbevan.fragmentation, and it uses @Nullable from android.support.annotation. The project is moving to AndroidX, and the Fragmentation library is to be used under its real package, me.yokeyword.fragmentation, not a renamed copy. With those old imports the file probably no longer resolves once the dependencies are swapped. The fix is just to change the two imports. SupportFragment becomes me.yokeyword.fragmentation.SupportFragment, and Nullable becomes androidx.annotation.Nullable. The class body stays as it is because the API is expected to match.

The same renaming has to happen across the other fragments, activities and widgets. Glide goes back to com.bumptech.glide, BaseBottomDialog to me.shaohui.bottomdialog, StatusBarUtil to com.jaeger.library, ActivityUtils to com.blankj.utilcode.util, and the support-v4/v7 classes to their androidx equivalents. The Gradle dependencies probably need the same update, and I still need to check that. A clean build of the login and SDK modules is the real test, along with a quick look at the fragment's lifecycle and countdown behaviour.